The mutable 3D vector class is called `Path`. That name misleads readers. Fields such as the clipping plane normal on `SpatialFilter`, the view direction and UCS axes, an entity's upward direction and a revolved surface's axis are all declared as a `Path`, but they are plain direction vectors that get normalized, scaled and added in place, not paths of any kind. The goal is for the type's name to say plainly that it is a mutable 3D vector. Behaviour must not change, and every current user must keep compiling and working.

`SpatialFilter` holds `clippingPlaneNormal` as a `Path` and builds it in three places. The constructor starts it from `Vector3D.Z_AXIS`. The copy constructor copies it from the other filter's field, and `setClippingPlaneNormal` wraps the incoming `Vector3D`. The class behind it extends `Vector4Like`, implements `Vector3D`, and has in-place operations such as `normalize`, `scaleInPlace`, `addInPlace` and `offsetZ`. The trouble is only the name, which hides what the field is.

I am renaming the class to `MutableVector3D`. Its constructors and method bodies stay as they are apart from the class name, and the return types change only to the new name. I prefer a rename over other options. Switching the fields to an immutable `Vector3D` would alter how callers change these values in place, for example `Entity.setUpwardDir`, which normalizes its copy. Adding a second class alongside `Path` would leave two names for one thing.

In this file the change is mechanical: the import, the field type, and the three construction sites. `Vector3D` is already imported. The setter still takes a `Vector3D` and stores a fresh copy, so callers cannot alias the field, and that stays true. Every other file that imports `Path` has to move as well, including `ViewRecord`, `Entity` and `RevolvedSurface`. Anything left outside those probably still needs a search.

A test should check three things. A new filter's normal equals the Z axis. A copied filter holds an equal but separate instance. The setter copies its argument, so changing the argument afterwards does not affect the filter.